The v2 service interface covers startup, SMS sending, orders and payment, but the account and compliance screens now being built still have nothing to call. The SDK cannot yet fetch the agreement texts (user agreement, privacy policy, anti-addiction rules). It also cannot check an SMS code on its own step, register an account by phone number and password, or reset a forgotten password. Binding a phone, submitting real-name certification and uploading a player's role info are missing too. These flows are needed for the new phone registration and password recovery screens, and to meet compliance requirements.

The v2 Retrofit interface inside ServiceApi2 declares calls such as submitAppInfo on v2.Game/startup, with sendSms, orders and payment in the same interface. Each call takes a request body and returns an Observable of BaseResponse. The new presenters for the privacy agreement, phone registration and the forgotten-password reset all go through ServiceApi2.getInstance(), so these endpoints have to exist there before that code compiles. I am adding v2.Game/agreement, v2.Sms/check, v2.User/phoneRegister, v2.User/resetPassword, v2.User/bindPhone, v2.User/certification and v2.Role/upload beside the existing ones. That way they share the same converter and RxJava2 adapter, and I am not starting a second client.

Typing follows what callers read. Only the agreement call returns a payload the UI uses, so it gets BaseResponse<PrivacyPolicyBean>. Its body is a plain BaseRequset, because the presenter only sets channel_id. The other calls return BaseResponse<Object>, since the presenters only act on success or failure.

Registration and reset both take phone, code, password, repassword and channel_id, and reset also takes uid. Rather than keep two near-identical request classes, both use one ReqPassword. The code check reuses ReqSms with a type field. Bind phone and certification share ReqUser. Role upload takes ReqRoleInfo, and those request classes and PrivacyPolicyBean need to be present.

A test should check each method's path and body type against the server's v2 routes. It should also show that a failed response reaches onFail in the presenters and a successful agreement response carries its data through. Whether the server really accepts a BaseRequset body for the agreement endpoint still needs a look.